The small callback and runnable classes, such as the one that passes a device MAC on to the mine fragment, use unclear field names like this$1, this$0 and val$finalMac. They make these classes hard to read. I want plain, descriptive names, with no change in behaviour.

DeviceGattMacNotifier stores a DeviceGattCallback in this$1 and a MAC string in val$finalMac. In run() it follows the callback's this$0 field to the owning activity's mineFragment. It calls onBleEvent with the MAC only when the fragment is non-null and added. The names say nothing about what the fields hold. I'll rename them to callback and mac. DeviceGattCallback's own this$0 becomes activity, so this class has to follow that rename. The same cleanup applies to the sibling classes: A6GattMacNotifier, FirmwareDownloadCallback (activity, file) and ConnectRouteCallback (activity, headset).

I'm keeping these as named classes with renamed fields rather than turning them into lambdas. That keeps the structure and the constructor signatures as they are, so the risk stays low. The fields are package-private, so other classes in the package may read them directly. MainTaskRunnable and MainHeadsetRunnable, which receive a ConnectRouteCallback, are likely candidates. Every such reference needs a look and an update. A test should confirm that onBleEvent still gets the same MAC when the fragment is added, and is skipped when the fragment is null or not added.